When the embedded web page tries to open a new window, the app hands the link to another app. If no app can handle the link, or the tapped element has no link target, the app crashes. It should quietly do nothing in those cases.

Right now the window-creation callback in OneExperienceFragment reads the WebView's hitTestResult and takes its extra. It builds an ACTION_VIEW intent from Uri.parse(data) and calls startActivity on the view's context. Two things can go wrong here. First, extra can be null when the hit test finds no link, and then Uri.parse is handed a null string, which probably throws. Second, startActivity throws ActivityNotFoundException when no installed app can open the URI, and nothing catches it, so the fragment's host crashes.

I'll return false early when extra is null, so we never build an intent without a target. I'll also wrap startActivity in a try that catches only ActivityNotFoundException and swallows it. I'm not adding a resolveActivity check first, because on newer Android versions that check is affected by package-visibility rules, so catching the failure is more reliable. The callback still returns false either way, because no WebView window is created. A test should cover both cases, a null hit-test extra and a URI that no app handles, and confirm there's no crash and the return value is false.